The map feature-selection test in the search test class taps the map through its own private helper. That helper wraps the shared map-tap step and then advances the main looper past the double-tap timeout. This duplicates what the shared test steps are meant to provide, so there are two ways to tap the map in the test suite and they can drift apart. I want this test to tap the map the same way every other test does, through the shared step, with no local tap wrapper. The selection behaviour it checks, including the wiki and bus-route details, the nearest road point and the empty feature, must still pass.

Right now SearchTest has a private static tap(activity, lat, lon). It calls EditSteps.tap and then idles the main Looper for the double-tap timeout plus 10 ms, so a single tap is confirmed before the assertions run. The feature-selection test uses it four times: Victoria Peak with its Wikipedia span, The Peak with its bus routes, Lugard Road where trailPoint must sit at the nearest point of the line, and an empty spot that must produce a bare Point feature with no properties and the text "-". That helper is the only reason the file imports Looper, ViewConfiguration and java.time.Duration.

The wait for the double-tap timeout is not specific to search. Any test that taps the map and then reads selection state needs the tap confirmed. So it belongs in the shared step, and keeping a second copy here means the two can disagree. No other file changes alongside this, so I am relying on EditSteps.tap already confirming the tap itself, probably by idling past the same timeout. I still need to check that in EditSteps before I trust it. If it does not, the assertions on trailInfoView would read stale text, and the fix would belong in EditSteps, not back in this file.

I prefer calling EditSteps.tap directly over keeping a thin local wrapper that delegates. A wrapper with the same name as the shared step hides which behaviour is actually in use, and it invites someone to add timing tweaks again later. With the wrapper gone, the Looper, ViewConfiguration and Duration imports are unused and should go too. shadowOf is still needed for the started-activity checks, so that import stays.

The existing assertions already pin down what matters, so no new test is needed. Each tap must show its feature's name immediately. The detail text and its clickable spans must match. The Lugard Road tap must put trailPoint.latitude within 1e-5 of 22.2715. The empty tap must yield a Point geometry with zero properties. The sequence also covers consecutive taps close together, which is the case where a missed double-tap timeout would turn two taps into a zoom gesture. If this test stays green after the switch, that confirms the shared step waits long enough.